Three problems in the Binance futures service. Regular limit orders with a good-till-date time in force are sent without their expiry time, so only conditional orders honour GTD. When recent trades are fetched, only one trade is kept and the rest of the response is discarded. Kline requests for whole-hour intervals are sent as minute strings such as "60m" instead of hour strings. All three should behave correctly.

In the order-placement path, the `goodTillDate` parameter is put into the request map only inside the `algo` branch. A plain order with `getAdjustedTif() == TIF.GTD` therefore goes out with no expiry. I am moving that put ahead of the branch so that both the `order` and `algoOrder` paths carry it whenever the adjusted GTD is non-null. The null guard stays, so orders without a date are unchanged. I considered copying the line into the non-algo path, but one shared line is simpler. In the trade-fetch loop, each element overwrites `tick`, so the method keeps only the last trade. I want every `TradeTick` added to `ticks`, with `tick` set to the first one seen rather than the last. `ticks` probably exists in the enclosing method already, but that needs a look. Whether the first element is the newest trade depends on the order of the response, and I should check that.

For klines, every interval except 1440 becomes "<n>m". I am adding an else-branch that maps multiples of 60 to "<n/60>h". Keeping the 1440 check first means a day still maps to "1d". Multiples like 180 or 2880 would become "3h" or "48h", and whether the endpoint accepts those still needs checking. Tests should cover the GTD parameter on a non-algo order, that all ticks are collected, and the 60, 1440 and 15 mappings.